Calls to the string helpers are cluttered with redundant casts to CharSequence on arguments that are already strings. This makes simple checks such as "does the URL contain a question mark" hard to read. Remove the noise across the codebase without changing any behaviour.

In SearchByKeyword, the query map is built from params only when checkedUrl does not already contain "?". The check calls StringsKt.contains with checkedUrl and "?" both wrapped in explicit (CharSequence) casts. A String is already a CharSequence, so the casts are pure widening. They add nothing at runtime and only make the line harder to scan. The same pattern appears around isBlank, contains and Regex.replace in the other touched classes, including UrlBuilderKt, StringUtilsKt, PromoFragment and ProductSearchItem. I drop the casts everywhere instead of adding wrapper helpers, because a wrapper would hide a simple call behind another name.

The edge case to watch is overload resolution. If a target method has overloads that take both String and CharSequence, removing a cast could pick a different method. I should check that the string helpers resolve the same way after the casts go; if so, behaviour is unchanged. A test should pin down the difference between a URL with a "?" and one without. With a "?", buildQueryMap gets null. Without one, it gets the params.